After choosing a border for a clip and coming back to it, the border picker shows "none" selected instead of the border that was applied. The picker should show the clip's current border every time it is opened, and fall back to "none" only when the clip has no border or an unknown one. The scene also has to build against the reworked effect-item, effect-manager and asset interfaces, which now expose plain properties and a non-null context.

When an item is picked, `BorderScene` writes the border's `affectId` into the asset with `assignMimeType`. Choosing the none item writes null. When `bindVideoElement` restores the state, it reads `videoElement.thumbnail` and matches that against `affectId`. Writing and reading use different fields, so the stored border is probably never found and the lookup falls through to `noneAffect`. The fix is to restore from the field that the selection path writes, `mimeType`. I keep the write side as it is and do not move it to `thumbnail`, because assigning through `assignMimeType` already covers both the clear and the set cases.

The effect-item, effect-manager and asset interfaces are changing alongside this, so the scene has to follow them. `affectId` becomes `id`, used both for matching and for writing. `AffectManager.getBorders()` becomes the `borders` property. `onChanged.notifyChanged()` becomes a direct `onChanged()` call. The constructor takes a non-null `Context`, like `BorderItem` and the other views. The other affect views and `FilterScene` are making the same renames. I still need to check that `Asset` exposes a readable `mimeType` next to `assignMimeType`.

Edge cases: a null `mimeType` and an id that matches no item must both resolve to `noneAffect`, which the safe-call plus elvis handles. Restoring passes `update` false, so binding never writes back or fires `onChanged`. A test should do the following:
- Select a border, bind the same asset again, and confirm that border is selected.
- Check that null and unknown ids select none.
- Check that choosing none clears `mimeType` and calls `onChanged` once.